The drag-to-dismiss callback for the mini detail view reads every piece of its owner's state through static helpers on DragView: whether drag is enabled, the close listener, the child view, the original left and top, the close threshold and the drag helper. Each call adds noise, so simple comparisons become long and repeated expressions. The helpers exist only to expose private fields to this one collaborator. The callback should read that state directly, with the same behaviour as now, so the drag, release and settle logic is easier to follow and maintain.

Today MiniDetailDragCallback answers tryCaptureView with DragView.isDragEnabled(dragView). In onViewPositionChanged it calls DragView.getCloseListener(dragView) twice, once for the null check and once to report top minus the original top. onViewReleased is worse. It calls getChildView and getOriginalTop to compute offsetTop, compares the absolute offset against getCloseThreshold with a strict greater-than, and then goes through getDragHelper for each smoothSlideViewTo. A negative offset slides the child up by its measured height, a positive one slides it down, and at or below the threshold it springs back to the original left and top. None of that logic is wrong. The indirection just hides it.

The cause is that DragView keeps mCloseThreshold, mDragHelper, mChildView, mOriginalLeft, mOriginalTop, mCloseListener and mDragEnabled private, so a separate callback class needs the static accessors. I'm making those fields public in DragView and having the callback read them directly. I'm choosing this over keeping the accessors or adding instance getters because the callback is effectively part of DragView's internals, and other classes in the project are being moved to the same direct-field style, for example the feed scroll task, the like and dislike listeners, and the bubble layout task. mSensitivity, mDownX and mLastMotionY stay private, since the callback doesn't touch them.

Edge cases have to keep their exact form. The strict comparison means an offset equal to the threshold still springs back. The null checks on mCloseListener and mChildView must stay in front of their uses. The slide target stays dragView.getChildAt(0) and not mChildView, exactly as it is now. Once no caller remains, the static accessors on DragView can probably be deleted, but I still need to check for other callers across the project first.

A test should pin the release behaviour. An offset just over the threshold upward should settle at minus the measured height, just over downward at plus the measured height, and exactly at the threshold should return to the original position. It should also confirm that the listener gets top minus mOriginalTop, and that capture follows mDragEnabled.